The passcode test in AccountRulesTest claims more than it checks. Its name promises a once-per-foreground check. Its last assertion says the older lock is "moved to the passcode's own file", but it only repeats the same isActivePasscodeLock call. The test should cover only what it really verifies, so a pass means what its name and messages say.

The test saves "2580", reads the stored value from the "passcode" preferences, and compares right and wrong codes. It then flips setPasscodeCheck and reads isPasscodeCheck, where true means "asks" and false means "doesn't". That inverted reading is hard to follow. Finally it removes the lock, sets "is_passcode_enabled" in the default preferences, and asserts isActivePasscodeLock twice. The second call is the same as the first, yet its message claims a move to the passcode's own file that nothing reads back. Nothing here looks in the "passcode" file after that call, so the claim is unchecked.

I'll narrow the test to what it checks: the digest storage, removal, and the older version's lock staying on. I'll drop the duplicate assertion and not fake a migration check. I'll also drop the per-foreground assertions and rename the test. ApplicationSetting stays as it is. Whether the per-foreground behaviour is covered anywhere else still needs a look, and it probably deserves its own test with clearer wording.